Our logging calls are hard to read. The tag entry point and the level methods have one-letter names (a, b, d, e) whose meanings are unclear, so a reader can't tell a debug line from a warning. Every call site should read with the usual Android level letters while logging at the same levels as today.

In this class, openUrl logs the trimmed link through LogUtils.a(TAG).a. The JSON parse failure for a bad activity link and the ActivityNotFoundException or SecurityException path when starting an intent both log through .e. Across the codebase the letters mean something other than their usual sense. As far as I can tell, a is debug, d is verbose, e is warning and b is error. One caller already uses tag(TAG).d for verbose output. So the fix is to rename the logger's tag entry point and its level methods in the logger itself, then update every caller to the mapping a→d, d→v, e→w, b→e.

The priority of each message must stay the same. A mechanical rename that kept the letters would silently turn warnings into errors and verbose lines into debug, so each call has to be moved, not just retagged. Calls using format arguments or a Throwable need matching overloads. The tests should check that each renamed method emits at the same priority the old letter did, so that, for example, "no screen for" still logs as a warning and not an error.